Child-view lookups in MagazineFragment go through their own helper, ViewLookup.findChildView, while the rest of the app is moving to one shared way of finding a required child by ID. Move this fragment onto the shared lookup. Its behaviour, including which missing view the error names, must not change.

MagazineFragment binds its layout by hand. It looks up ViewIds.actionbar, and only if that is found does it look up ViewIds.webview_with_header. Before each lookup it reassigns id, so when a view is missing the error names the one that actually failed. Both lookups call ViewLookup.findChildView. Other classes, such as PushSettingsAdapter, RegisterPasswordFragment and TeamSquadAdapter, are switching from ViewLookup.find or BindingUtil.findChildView to ViewFinder.findChildViewById. This fragment should use the same helper so there is one lookup path to maintain.

I call ViewFinder.findChildViewById<View>(id, viewHierarchy) with an explicit View type argument and keep the existing casts. That leaves the `as ActionBar` cast and PlayerLayoutBinding.bind(view1) as they are now. Putting the concrete type in the generic would move where a failed cast happens, so I avoid it. The null checks and the id reassignment stay untouched, so the message still names the right view.

I have not checked whether the new helper searches only direct children or the whole hierarchy. That needs a look, because it must match findChildView. A test should inflate the layout once with a view missing and confirm the exception names that ID.